The simple memento DTO's EMF implementation uses bare integers (0, 1, 2) for its feature IDs. They appear in the change notifications it fires, in the children list it builds, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature metadata. If the model is regenerated or the feature order changes, the class would quietly dispatch to the wrong feature and report notifications for the wrong one. The ID, value and children features should be identified by their package-defined feature IDs everywhere in this class.

Today the class hard-codes feature positions. setId and unsetId fire ENotificationImpl with feature ID 0. setValue and unsetValue use 1. getChildren creates an EObjectResolvingEList.Unsettable with feature ID 2. The four reflective methods switch on case 0, 1 and 2, and trailing comments name the feature. The behaviour is right only while the package happens to assign those exact numbers to id, value and children.

The root problem is the missing link to RestPackage. The package already exposes constants for these features. The names I expect are SIMPLE_MEMENTO_DTO__ID, SIMPLE_MEMENTO_DTO__VALUE and SIMPLE_MEMENTO_DTO__CHILDREN, following the usual EMF pattern, but I need to confirm they exist in RestPackage with those names. The class should refer to those constants instead of repeating their values. That way the compiler ties the implementation to the metamodel. Anyone reading a switch case sees which feature it means without relying on the comment. Listeners that compare a notification's feature ID against the package constant keep working even if the numbering changes.

One alternative the code hints at is to keep the literals and add assertions or comments. That still leaves two sources of truth. Another is to stop passing IDs and look features up by name through eClass(). That is slower and breaks with the generated-code style used in the rest of the file. Using the static constants is what EMF-generated code normally does. They are compile-time constants, so they can stand as case labels in the switches without any restructuring.

While in getChildren, I also drop the redundant (EList) cast on the new list. EObjectResolvingEList.Unsettable is already an EList, and children is declared as an EList type, so the cast adds nothing. The unsettable list still gets SimpleMementoDTO.class and this as owner. Only the feature ID argument moves to the named constant.

Edge cases: the notification payloads stay the same. The SET notifications still pass old and new values plus !oldESet. The UNSET notifications still pass the default and the old set flag. The switch bodies still fall through to the super calls for unknown IDs. If the RestPackage constants hold 0, 1 and 2, runtime behaviour is identical. If they hold something else, this class was already broken, and the change makes it correct. I should check that each constant matches its feature's position in the SimpleMementoDTO EClass. I should also check whether eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides elsewhere in the file use literals. The lines I'm touching don't cover that, so it still needs a look. No other file needs to change if RestPackage already defines the constants.

A test should build a SimpleMementoDTOImpl and attach an adapter. It should set and unset the id and value, and check that each notification's getFeatureID matches the RestPackage constant and that getFeature resolves to the right EAttribute. It should also exercise eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects from the package. That confirms the reflective dispatch reaches getId, getValue_2 and getChildren correctly, and that children's unsettable state is reported properly.